The job listings cache is currently named as if it only holds vacancy listings, which is misleading now that it is meant to be the general job listings cache. It should get a general name so callers, including the push handler that clears it, read correctly.

In the messaging service, when a push passes the role check, the code clears cached job listings by setting jobListings to null on VacancyJobListingsCache. The comment there notes this happens on every such push, even if posting stops later. The behaviour is fine, but the "Vacancy" prefix suggests a narrower scope than the object has. I am renaming the object itself to JobListingsCache in the joblistings package, so the import and the clearing call here must follow. I am not adding an alias or wrapper, because keeping two names for one cache would invite confusion.

The rename touches other files: the cache's own declaration and probably every reader and writer of jobListings. I still need to search the project for any remaining VacancyJobListingsCache references. Behaviour should stay the same, so a test only needs to confirm that a push passing the role check still leaves JobListingsCache.jobListings null.